On a topic's news list, once paging has reached the end, pulling down to refresh does not bring back the ability to load more. Dragging the list while the refresh is still pending also misbehaves. After a refresh, the topic list should page again from the first page, the same as on first open.

Today onRefresh in TopicDetailFragment clears list and resets pageParams.page to "1". It leaves haveNext false and pull-load disabled on main_list, as they were after the last page. The refreshed list therefore never offers load-more again, and the footer stays empty. Clearing list without telling topicDetailAdapter also leaves the ListView holding a stale count. If the user drags while the request is still out, the adapter can be asked about rows that no longer exist. So I notify the adapter right after clearing, set haveNext back to true and call setPullLoadEnable(true), the same state a fresh open starts from. I do this in the fragment rather than in the list view, because the paging state belongs to the fragment.

firstPageListener can also fire after the fragment is detached, so it should return early when getActivity() is null. The sibling fragments get the same notify-after-clear treatment. A test should exhaust paging, start a refresh, drag the list mid-refresh, then check that five titles are shown and the footer reads "查看更多".